The plan-editor and DWG-viewer callback classes still refer to the Kotlin runtime through unclear short names such as dc.Lambda, cc.r_2, dc.p_2 and dc.u_2. This makes the calibration dialog and its shared toggle state hard to read and keep consistent with the related callbacks. These classes should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same.

Today PlanoDialogCallback extends dc.Lambda and implements cc.r_2, which is a four-argument callback. Kind 0 builds the scale-calibration dialog, and any other kind forwards a selection summary to VisorPlanosDwgActivity. The calibration branch keeps its shared state in dc.p_2 (a boolean holder for unitFlag) and dc.u_2 (object holders for btnCm and btnM). Both toggle listeners are created before btnCm.a and btnM.a are assigned, so they read the holders at click time. These holders are probably Kotlin's Ref.BooleanRef and Ref.ObjectRef, and cc.r_2 probably corresponds to Function4. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and the Ref types. The sibling callbacks (RotateZoomAction, PlanoEditorAction2, ProjectSyncHandler) are moving the same way, so all of them end up speaking one vocabulary instead of a mix of aliases.

The listeners still access the holder field as .a. I need to confirm that the Kotlin Ref types in this build expose that field name. Otherwise every read and write of btnCm.a, btnM.a and unitFlag has to be adjusted consistently. dc.Intrinsics stays as it is for now. Any signature taking these holders, including the listener classes the dialog constructs, must accept the new types. A test should check that toggling centimetres and metres after construction updates unitFlag and the button states, and that non-zero kinds still reach the DWG viewer.